In MainActivity, the drawer toggle is declared and built using its fully qualified class name. This is inconsistent with the other support-library classes in the file, which are imported, and it makes a long setup line hard to read. The code should read cleanly, and the drawer should behave exactly as it does now.

The navigation setup in MainActivity builds the drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle twice on one line: once for the variable type and once for the constructor. It passes the activity, drawerLayout, toolbar and the open and close string resources, then registers the toggle with addDrawerListener and calls syncState. Every other support class the file uses, such as AppCompatActivity, Toolbar, DrawerLayout and GravityCompat, comes in through an import. The qualified name is probably only there because nobody added the import.

I'll import ActionBarDrawerToggle from the v7 package next to the other v7 imports and use the short name in the declaration. This is a purely mechanical change. I need to confirm that no other ActionBarDrawerToggle, such as the old v4 one, is imported in this file, because that would clash with the new import. Nothing else needs to change. No new test is needed beyond the file compiling and the drawer still opening from the toolbar icon.